In SongSearchActivity.saveSearchResults, the two local arrays are named search_jsonArray and searchTemp. These names do not say which holds the results already cached in "searchlist" and which holds the new results merged with the old ones. Anyone reading the merge step has to trace the code to see that new results go first and the cached ones are appended after them. The names should describe each array's role, with behaviour left exactly as it is, so the cache merge is easier to follow and safer to maintain.

Right now saveSearchResults reads the stored "searchlist" text and parses it into search_jsonArray if there is any. It builds a fresh searchTemp array from the response's "data" entries, prefixing the bundle, thumbnail and sound paths. It then appends every cached object after the new ones, writes searchTemp back with ThemeFileStore.saveJsonFile, and reads the file again. The name searchTemp suggests a scratch buffer, but it is the list that replaces the entire cache. search_jsonArray does not hint that it is the old cached content. The comment about new results going first only makes sense once you have worked that out.

I'll rename them to cachedList and mergedList. The null initialisation, the null check before appending, the append order and the save and reread calls all stay untouched. I considered restructuring, for example building the merged list in a helper, but that would mix a behaviour-neutral cleanup with logic changes. This is purely naming, in line with the similar local renames going in elsewhere, such as str to query in the adapter filter and myHandler to handler.

The rename is local to one method, so nothing outside needs updating. I just have to catch every use, including the loop over the cached entries and the saveJsonFile argument. A test of this method should pin down existing behaviour. With a cached list present, the saved file holds the new entries first, then the cached ones in their original order. With no cache file, only the new entries are saved. Entries get the path prefixes on Thumnail_Big, Thumnail_Small and SoundFile.